Several private methods in AuthorizationActivity have names that say nothing true about what they do. `isDeviceRooted()` opens the authorization web screen. `handleIntentDeepLink()` moves to the join-complete screen. `logIntentExtras()` reads the intent extras into fields. Anyone reading the code or debugging the sign-up flow is misled and has to open each body to learn its purpose. Each method should carry a name that matches its real behaviour, with no change in behaviour. The same kind of misleading names in the related join and password screens should be fixed alongside.

In AuthorizationActivity, `isDeviceRooted()` builds the web-view parameters for the chosen auth type and launches the authorization web page. The click handlers call it after setting `webUrl` to the CertiNice or CertiIpin address. `handleIntentDeepLink()` starts JoinCompleteActivity and passes `auth_type` and `mem_id`. It runs from the `case 3` branch. `logIntentExtras()` logs nothing. It reads `auth_type` (default 1), `login` and `mem_id` into fields, and `onCreate` calls it before `setupListeners()`. The Korean comments above each method already say what they do; only the identifiers are wrong.

I'm renaming these three to `openAuthorizationWeb`, `startJoinComplete` and `readIntentExtras` and updating every call site. I'm not adding wrapper methods or comments to explain the old names, because the names themselves are the problem. All three are private, so nothing outside the class can call them. The same names are reused in JoinCompleteActivity, PasswordUpdateActivity and JoinActivity, each with a different meaning, so I'm fixing those as well. JoinCompleteActivity's `handleIntentDeepLink()` is public, so before renaming it I need to search the project for outside callers. In JoinActivity the extras method also sets up the fragment manager, the button text and the member service, so a name like `initFromIntent` fits it better than `readIntentExtras`.

Behaviour must not change. Call order stays the same: extras are read before listeners are wired, and before `initialize()` in JoinActivity. The only risks are missed references, and the compiler catches those. A full build plus a walk through the sign-up flow should be enough to confirm nothing changed. That means the auth button, the web launch, the case-3 path to join-complete, and the move to main for auth types 1 and 2.